The store project performance model builds its request with throwaway local variables for the timestamp and signature, unlike its sibling performance models. I want it tidied to match them with no change in behaviour, so that the signing order stays easy to read and keep right.

Right now the request method in StoreProjectPerformanceDetailModel fixes page_size at "30". It stores UtilTools.getTime() in currentTime and puts it into params as "timestamp". It stores UtilTools.getSignature(params) in sign and then puts it in as "signature". None of these locals is used anywhere else. I'll assign both values straight into params, as the sibling models already do with map["signature"] = UtilTools.getSignature(map). That leaves the request the same.

The thing to protect is order. The timestamp must be in params before the signature is computed, and the signature must go in last so it never signs itself. Inlining keeps both, since each assignment still runs in the same sequence. The comments about what the signature covers stay accurate. The Observable.just(...).flatMap return stays as it is. A test should pin the exact param set and check that the signature equals getSignature over everything except itself.